The activities that bind their layouts by hand, such as PerdanaCheckActivity, look up each child view through an unclearly named helper imported from the com.bumptech.glide package (`c_2.q`). It is not evident what this call does, and it makes view binding depend on an image-loading library. The lookups should instead use the standard AndroidX view-binding child lookup, so the code is readable and follows the usual view-binding behaviour. What is validated, which views the bindings keep, and the error that names the missing view should all stay as they are.

Right now onCreate in PerdanaCheckActivity inflates the layout. It then looks up btn_back, layoutLoading, loadingIndicator, rv_provider, topBar, tv_choose_provider and tv_title in turn with `c_2.q`, imported from com.bumptech.glide. Before each lookup it sets `viewId`, so when a result is null the exception at the end names that view. Only the back button, the loading layout and the recycler view are kept. The other views are only checked for presence. After that the root is cast to ConstraintLayout. The cryptic `c_2.q` is the problem. Its name says nothing about its meaning, and it ties layout binding to Glide's package.

I plan to replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import. It keeps the typed, nullable return the existing null checks expect, so the nesting, the order of `viewId` assignments and the ClassCastException on a non-ConstraintLayout root all stay the same. Moving to generated binding classes or findViewById would change more. findViewById would also change how the lookup behaves, and the goal is only to name the lookup properly. The androidx.viewbinding artifact has to be on the module's classpath, and I still need to check the build file for that.

The same pattern appears in PerdanaCheckCategoryActivity, PerdanaCheckListActivity, PromoActivity and PyshicalVoucherActivity. Some of them call the helper with an explicit type argument and others use an `as X?` cast. I keep each one in its own form. I should search the project for any remaining `c_2` imports. A test should inflate each layout and confirm the binding gets built. It should also remove one required view and check that the failure reports exactly that view's id.